When the first allegorie in the list changes but the context and fa stay the same, tapping the first allegorie button still opens the old allegorie. The button should always act on the allegorie it currently displays, even across recompositions.

In FaAllegorieItemContent, when fa is non-null and i is 0, the Button's onClick is an AllegorieClickAction built inside remember(ctx, fa). The lambda captures allegorie, but allegorie is not a key. So when a recomposition brings in a different allegorie with the same ctx and fa, Compose hands back the cached action, which still holds the earlier allegorie. The button's label may update while the click goes to stale data. The cause is the incomplete key set, not the action itself.

The fix is to add allegorie to the remember keys so the action is rebuilt whenever any captured value changes. I prefer this to dropping remember, because it keeps reuse across recompositions where nothing changed. Keying only on allegorie would reintroduce the same problem for ctx or fa. I also update the comment so it names all three keys. A test should recompose with a new allegorie under the same ctx and fa, then check that the click targets the new one.